Several public methods in the end card view take parameters whose names say little or mislead. `applyPadding` calls its argument `screenState` even though it is compared against an orientation constant, and `setCtaText` takes a bare `t`. The player view's poster-loading method has the same problem with `t` and `u`. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. The parameters should have names that say what they hold, and behavior must not change.

In the end card view, `applyPadding(int screenState)` only compares its argument with `Configuration.ORIENTATION_PORTRAIT`. It uses 5 dp of padding on the outer edges in portrait and different top and bottom padding otherwise. So the value is really an orientation, and `orientation` is the honest name. `setCtaText(String t)` checks for null or empty input and removes the text button. Otherwise it builds the button once via `createTextButton` and sets its text. Calling the parameter `text` makes that flow read naturally. I am renaming rather than adding helpers or changing types: this is a pure readability pass, and touching the logic would risk the padding and button-lifecycle behavior that the comments describe.

The same pass applies to `PlayerView.loadImage`, where `t` and `u` become `cacheKey` and `url`. Those names match how they feed `ImageCache.getCacheKey`, `isCached` and `download`. Java callers bind by position, so no call sites need edits. Every use inside each method body must be renamed consistently, or the code will not compile or will quietly refer to the wrong value. The override of `setCtaText` keeps its signature, so it still matches `ControlsView`. I am leaving the literal padding values and the `<= 0` length check exactly as they are. Existing tests should pass unchanged. One worth keeping pins down that null or empty CTA text removes the button and that a later non-empty call recreates it.